The player leaks and misbehaves. Switching tracks by tapping a row, pressing Play, Next or Previous, or letting a track finish replaces the current MediaPlayer without freeing the old one. After Play, Next and Previous do not step from the track that is actually playing, and the app does not seem to count Play's playback as playing. Pressing Stop before anything has played crashes. Leaving the activity keeps the player alive and the 10 ms refresh loop running. Every replaced player should be released, Next and Previous should step one track from the current one, Stop should always work, and leaving should shut everything down.

Right now `playSong()` has two branches. When `Playing` is false it simply overwrites `mp` with a new player, so a player left behind by Stop is dropped without being freed. When `Playing` is true it calls `mp.reset()` and then replaces `mp`. Reset only returns the player to idle and keeps its native resources, so every track switch leaks one player. `playAudio()` and `playNext()` overwrite `mp` the same way, so an auto-advance through the playlist leaks too. The fix is to call `release()` on the outgoing player wherever one is replaced: in both `playSong()` branches (guarded by a null check in the fresh-start one), in `playAudio()`, and in `playNext()`. I don't want to reuse the old player with reset plus setDataSource. `MediaPlayer.create` is already used everywhere, and releasing before each create is the smallest change that stays consistent.

The index handling after Play is wrong as well. `playAudio()` sets `awal = 1` before track 0 has started, so the stored position is already one track ahead of what is actually heard. Next and Previous step from `awal`, so their first press after Play lands one track off. I'll keep `awal` at 0 while track 0 plays and have the completion listener increment it just before calling `playNext()`. `playAudio()` also never sets `Playing = true`. The Next and Previous handlers probably branch on that flag the same way `playSong()` does, so after Play they likely go down the wrong path, and I need to check those handlers as I go. I also need to confirm that Previous's own completion chain leaves `awal` and `Playing` pointing at whatever track it has started by itself.

`berhenti()` calls `mp.stop()` without a check, so pressing Stop before anything has played throws on a null `mp`. A null guard fixes this. The rest of `berhenti()` still runs normally in that case: it sets `Playing = false`, re-enables Play, and zeroes the labels and seek bar.

The refresh runnable reposts itself every 10 ms, even while `mp` is null, and only `berhenti()` cancels it. Nothing releases the player or stops the loop when the activity goes away. I'll add an `onDestroy()` that removes the runnable's callbacks from `mHandler` and releases `mp` if it is non-null. I'll also update the comment on the runnable so it names both places that cancel the loop.

For edge cases, `playNext()` releases `mp` without a null check, which is fine because it is only reached after something has played. The fresh-start branch of `playSong()` may run before any player exists, so it needs the guard. Releasing a player that Stop has already stopped is legal.

The tests need to pin down each of these. For releasing, capture `activity.mp` before every transition (row taps, Next, Previous, Play, a completed track, and Stop followed by a tap) and assert that the shadow's state is END afterward. For stepping, after Play plus completions advance to track 2 with `Playing` true, Next and Previous each move exactly one track from the current one and wrap at both ends, including the case where Previous's chain has started a track on its own. Stop should be pressed first, before any playback, to cover the null guard. Finally, driving the activity through pause, stop and destroy with an `ActivityController` should leave the player in END and no pending posts of MainActivity's runnable on the main queue. Counting those posts becomes a shared helper, which the existing single-refresh-loop test can reuse.